The face-verification result query trusts whatever registration ID it is given along with an order number. A result for an order started by one registration can therefore be written onto a different registration, raising that registration's sign count and setting its state. Each order should count only for the registration that started it. Querying an order under any other registration should return an error with the message "订单号与报名不符" and leave that registration's sign state and count unchanged. This keeps verification records correct per applicant.

The result query in FacenucleusServiceImpl first checks whether a result for the order is already recorded and, if so, answers from that record. Otherwise it asks the verification service about the order, adds a k_face_sign_link row for the registerId in the request, and updates the sign state. Nothing links the orderNo to the registration that created it. The start call builds the order number from the current time, and at that point the registerId is known. I'll store that pairing in CacheHelper under a per-order key. In the query, after the already-recorded branch and before any call to the verification service, I'll throw "订单号与报名不符" when the cached registerId is missing or different. Once the link row is written I'll evict the key, so a second query for the same order is still answered from the record. Keeping this in the cache avoids a new table or column. The trade-off is that an order whose cache entry has expired or been lost is rejected. That seems acceptable for a short-lived face flow, but the cache's expiry still needs a look.

This changes the existing failure test. Before, it queried an order number the service had never seen and expected "订单号不存在或未完成人脸核身" to be recorded as a failure. With the new check, such an order never reaches the service, because no registration owns it, so nothing would be recorded. The test needs a real order that the service fails. I'll update the registration's idCard through defaultService so it no longer matches the name, start a fresh order through validFaceNucleus, and expect "姓名和身份证号不匹配". That message probably comes from the test's stubbed verification service. The test still checks faceSignState 3, signNum "2", and the failure message in listFaceSignLink.

The new test part creates a second registration (王五) and queries the first registration's order under it. It expects code -1 with "订单号与报名不符", and that registration must still report faceSignState 1 and signNum "0". After that, the owner's query must still succeed.